Our view-binding classes, including DetailCommentBinding, look up their child views through a helper from an ad SDK's internal publisher package, `s_2.w`. That ties plain layout binding to a third-party library's internals. We want the bindings to depend only on the standard view-binding library, and missing-view behaviour should stay as it is today.

DetailCommentBinding.bind currently fetches detail_comment_all and detail_comment_title by calling `s_2.w(id, rootView)` from an ad SDK's internal package. Each view is cast to TextView. If either comes back null, the code records that id and breaks out of the missingId block. The title is checked for presence and type and then dropped. The name `s_2.w` says nothing about what it does, and depending on another vendor's internals is fragile. The binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. Note that its argument order is the reverse of the helper's.

I'll swap the import and both calls. The casts, null checks and id bookkeeping stay as they are, so a missing view still breaks out with the right id. The same swap is needed across the other binding classes, such as ItemTitle, LoadFailed, AdDialog, ErrorState and EmptyState. That includes a doc comment that names the old helper. Once it is done, a search for any remaining uses is worthwhile. A test should confirm that a layout missing detail_comment_title makes bind fail with that id's name, and that a complete layout binds.